The import of `dagger.Lazy` is aliased as `ProfileListProvider`, which has nothing to do with profile lists. That makes the `ErrorResponsesTask` constructor misleading, since it seems to take profile providers rather than lazy dagger handles. The constructor should read as plain `Lazy<…>` so its dependencies are obvious.

Right now `ErrorResponsesTask` imports `dagger.Lazy as ProfileListProvider`. Its `userSessionController` and `forcedUpgradeController` parameters are typed `ProfileListProvider<LogoutController>` and `ProfileListProvider<AppUpgradeChecker>`. The alias works, but the name is unclear and suggests something unrelated to deferred injection. Sibling code such as `AuthInterceptor` has the same kind of aliasing for `dagger.Lazy` and flow `first`, so I'm cleaning these up together. In this file I drop the alias, import `dagger.Lazy` directly, and spell the parameter types as `Lazy<…>`.

One thing needs a check. Bare `Lazy` could clash with Kotlin's built-in `kotlin.Lazy`. An explicit import wins over the default import, so here `Lazy` resolves to dagger's type. That matters because callers pass dagger-provided instances. Behaviour is unchanged. Nothing needs a new test, and a compile of the dagger graph is enough to confirm the types still match. Any other files still using the alias probably need the same treatment.